An auth UI test file carries imports it no longer uses: isToggleable, onNodeWithText, and PendingAuth from the screens package. They produce unused-import warnings and suggest dependencies the tests don't have. The imports should be cleaned up so the file lists only what the tests actually reference.

This test file in com.galderel.app.auth imports isToggleable, onNodeWithText and com.galderel.app.ui.screens.PendingAuth, but the test code probably no longer refers to any of them. The matchers it still uses are hasSetTextAction, hasTestTag and hasText, together with performTextReplacement. The leftovers look like they survive from earlier tests that found nodes by text, toggled a switch, or checked a pending-auth state directly. I'll grep the file body to confirm none of the three names appears before dropping them.

The fix is simply deleting those three import lines. I don't want a wildcard import or a lint suppression, because either would hide the next stale import. Nothing else has to change. The remaining imports, including logIn, tapSignIn, AppState and Settings, stay as they are. The test is the build itself: the file should compile with no unresolved references, and the existing tests should behave exactly as before.